CompositeListener carries readability noise. The join and subtract helpers upcast their ActiveListener arguments to Listener before passing them on, which adds nothing. The onMove parameter is named oldTransform even though it carries the new position. Tidy this so the code reads truthfully, without changing behaviour, in step with similar naming cleanups elsewhere.

Right now join and subtract cast both ActiveListener arguments to Listener before handing them to combineNodes and removeNode, which take Listener. The calls only compile without those upcasts if ActiveListener is a Listener subtype, which the casts probably already rely on, so they are redundant. Dropping them leaves overload resolution and behaviour unchanged, though it is worth confirming there is no other combineNodes or removeNode overload that dropping the casts could make ambiguous. The downcast of the result to ActiveListener has to stay, because the helpers return Listener.

onMove names its second Point2 oldTransform, which misleads anyone reading the forwarding to first and second. The parameter is a new position next to oldPos, so newPos fits. I rename it in the signature and in both forwarded calls. The calls, their order and the MoveListener casts stay the same. Nothing here changes at runtime, so existing tests should pass as they are. At most, a test could check that join followed by subtract still gives back the expected listener.